Network answers that come back after a screen has gone away, or after a fragment has been detached, are not handled well. On the home feed, a failure or a result that arrives once the main screen is destroyed should be dropped quietly, not drawn and not allowed to crash anything. A home fragment that is detached while its request is still running should load its feed again when it is reattached, as a pager does. The tests should cover both cases, and the no-server snackbar case should keep passing.

Today the no-server test swaps the Retrofit instance in ApiClient by reflection. It points the base URL at a port it has just closed, opens home, waits for the "当前网络不可用,请检查网络设置" snackbar, and restores the field in a finally block. It only covers a failure that lands while the screen is alive. It can't cover a failure or an answer that lands after the screen is destroyed or the fragment is detached, because the request may finish before the test has torn things down. Being able to control that timing is what's missing.

The shared test base is gaining a withApi helper. It takes a base URL and a held flag, and with held set it blocks requests in an OkHttp interceptor until the action returns. That lets me open MainActivity and pause, stop and destroy it inside the action, then run finishRequests, so the closed-port failure reaches a dead screen. The test passes if that crashes nothing. The snackbar half then runs through the same helper unheld. Local reflection goes away, along with the Field, ApiClient and Retrofit imports. The footer-and-header count of 2 still has to hold afterwards. I prefer this to keeping the per-test reflection, since the explore, me, order list and course detail tests need the same late-answer setup.

For reattachment, I hold the request against the real server, open home, detach the home fragment with commitNow, and release the request while it is detached. Then I attach it again and wait until the feed adapter count reaches 8. That pins down that an answer dropped while detached does not leave the fragment stuck in a loading state. Probably the fragment code also needs to check that it is still attached before drawing, and to reset its in-progress state so that the attach path requests the feed again. That still needs a look in the fragment itself.